The colour palette in AppColors has collected dozens of alias constants for the same few colours, such as titleColor, contentPrimary, enabledContent and disabledContent. Every screen, the splash screen included, should use one canonical name per colour. That keeps the palette small and makes it clear which colour a given piece of text actually uses.

Today the splash screen paints the "DopaFade" title with AppColors.titleColor. In the palette, that is only an alias that resolves to primaryText. The palette's own comment admits that many names share one colour. Settings rows, the settings icon and the primary button label follow the same pattern through contentPrimary, enabledContent and disabledContent. The calendar month view goes further and reads colours from l1.a_2 instead of AppColors.

I am collapsing AppColors down to its base tokens and deleting the aliases, so every reference to an alias has to move to the token it pointed at. Here titleColor becomes primaryText, so the rendered colour does not change. I am not adding a separate title token, because that would bring back the alias problem. Stage4Color and Stage5Color get lower-case names in the same pass, so their callers need a check.

Once the aliases are gone, any screen that still uses one will fail to compile. I still need to search the other screens for the remaining alias names. A screenshot or colour assertion on the splash title should confirm it still renders in primaryText.